The stored activation day ("zs_opencore_activate") is sometimes recorded as the wrong date. Today it is built from the UTC day with the zone's raw offset taken off. At a positive offset such as UTC+8, an activation shortly after local midnight is saved as the previous day's midnight, and daylight saving is never counted. Anything that measures days since activation then starts from the wrong day. The saved value should be local midnight of the user's actual local date, whatever the time of day, zone or DST state.

Two places in this class compute the activation timestamp with the same expression. One is the config-saving path that writes "zs_opencore_activate" while it is still "0". The other is the branch in the ad-switch lookup that does the same. The expression floors System.currentTimeMillis() to a multiple of 24*60*60*1000, which gives midnight of the current UTC date, then subtracts TimeZone.getDefault().getRawOffset(). That yields local midnight of the UTC date, not of the local date. In UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday, so the saved value is a day early. The raw offset also ignores daylight saving, so in DST zones the result is off by the DST amount.

Patching the arithmetic, for example by adding the offset before flooring or switching to getOffset(now), would still be fiddly and easy to get wrong near transitions. It is cleaner to take a Calendar from Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That uses the default zone and its full rules, DST included. Calendar is already imported, and TimeZone becomes unused, so I drop that import. I put this in one private static helper and have both call sites use it, so the two paths cannot drift apart again. Already-stored values are not rewritten, since both paths only write when the stored value is "0".

A test should pin the default zone, for example to Asia/Shanghai, and fix "now" at local 00:30. It should then check the result is that day's local midnight, not the previous day's. A DST zone on a date inside DST should be covered as well. The helper reads the system clock, so injecting time may need a small seam, or the test can compare against a Calendar built independently in the same zone.